When a user starts a lesson call on a course they have bought, the purchase record carries too little to set the call up. It does not hold the course id, the course type, the purchase type, the total minutes or the lesson duration. It also cannot be handed to the callee in the same form the server uses. As a result the call side cannot tell which course and purchase a call bills, or how long a lesson runs. The purchase should hold these server fields and be able to go to the callee and be read back unchanged.

Right now CoursePurchase.parse reads id, service type, bought and remaining counts, expiry, flag, teacher, price, level and the needlevel flag, and it stops there. The unfinished-purchases endpoint that CourseTrade.getUnFinishedCourse calls probably sends more for each purchase: the course id under "kid", the course type under "ctype", a purchase type under "ptype", total minutes under "total" and a duration in seconds under "dur". The call code needs these to tell the callee which course is being taught and how long the lesson runs, and parse currently drops them.

I'll add fields for these and read them in parse with the same opt* style as the other fields. Course type is the exception. A missing "ctype" must not turn into whatever CourseType.fromValue(0) gives, so I only map it when the key is present and otherwise leave it null, and I document that null. For sending, I'll add toJson, which writes back every key that parse reads, flag as flag.value and ctype only when it is non-null. The output can then go to the callee and be parsed into an equal purchase there. I could have sent the raw server JSON instead, but the purchase may hold state that no longer matches that JSON, and a single write path keeps the keys in step with parse. JSONException is caught and logged, just as elsewhere.

For the call layer I'll add the getters, plus getBusinessId and getPurchaseId, which both return id because a lesson call bills the purchase itself. getDurationMinutes divides durationSecs by 60 with integer division, so it truncates. The note on getPurchaseType records that value 1 on an official course means the purchase is not counted in minutes. How callers branch on that still needs a look. The call manager's use of the nested Course also moves to getCourseId and getTitle. Those changes live elsewhere.

A test should round-trip a purchase through parse and toJson and check that every field matches, both with and without "ctype". With "ctype" absent, getCourseType must return null and the output must have no "ctype" key. A second check: durationSecs of 90 gives getDurationMinutes of 1.